The "view more" screen, which lists every item of a channel group and loads more pages as the user scrolls, calls its libraries through short, unclear names. These include a base class `d_2`, `ButterKnife.a`, `w.z()`, `realm.c(...).b()`, `RecyclerView.t` with `a(...)`, `z.a(...).a(...)`, `r<...>` and `Snackbar.a(...).k()`. They do not match the public AppCompat, Lifecycle, RecyclerView, Realm, ButterKnife or Snackbar APIs, so the file is hard to read and probably won't build against the published libraries. It should use the libraries' real names and behave exactly as it does now.

This activity shows every item of the `ChannelGroup` passed in the intent under "homeData". It binds views with ButterKnife and opens a Realm instance to read the first `ChannelPrograms` record. It shows a one-column news list or a two-column grid. It attaches a scroll listener: when the list can no longer scroll down and there is a next-page URL, it fetches a `ViewMoreViewModel`, calls `load` and then observes the result. Every one of those library calls goes through names like `d_2`, `w`, `r`, `z`, `a`, `b`, `c` and `k`. None of them is a public API name, so I can't tell from the file what each call does without knowing the library well. The `@Override` methods named `a` also won't match anything in the real `RecyclerView.OnScrollListener` or `Observer`.

The fix is to map each call to the public name that fits its use. The base class becomes `AppCompatActivity`. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. `w.z()` becomes `Realm.getDefaultInstance()`, and `realm.c(ChannelPrograms.class).b()` becomes `realm.where(ChannelPrograms.class).findFirst()`. The anonymous `RecyclerView.t` becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` whose `onScrolled` calls `super.onScrolled`. The observer becomes `observe(this, new Observer<ChannelGroup>())` with `onChanged`. The Snackbar call becomes `Snackbar.make(...).show()`. The field type `w` becomes `Realm`, and the imports change to match.

For the view model lookup I could use the newer `ViewModelProvider` constructor. Another fragment in the project already imports `ViewModelProviders` and `Observer`, though, so `ViewModelProviders.of(ViewMoreActivity.this).get(ViewMoreViewModel.class)` keeps the code consistent. It is also the direct equivalent of the current `z.a(...).a(...)` chain. I'm renaming only, not restructuring, so the order of `load` followed by `observeViewMore` stays as it is. The comment explains why that order matters: `load` swaps in a new LiveData each time.

I need to check a few details. The bottom-of-list check uses `canScrollVertically(1)`, and the null-or-empty next-page guard must not change. The Snackbar text is still `response.getImage() + ""`, so a null image shows as the text "null". The intent still has to carry "homeData", or the cast at the top throws. `findFirst()` can return null when no `ChannelPrograms` row exists, the same as the current call, so I won't add handling that isn't there today. Renaming the overrides is the most important part. If a method name doesn't match the real interface, the `@Override` annotation makes the build fail.

Other classes use the same kind of names. `HomeSectionAdapter` extends `RecyclerView.g_2` and uses `w.z()`. `LiveChannelPlayingFragment` uses `w0`, `d_2` and `m0` for the player, track selector and popup menu. `ChannelFragment` calls `h()` and `k.a.a_2.b`. Those classes probably need the same mapping at the same time, because the project can only build against the real libraries once every file uses the real names. Any adapter classes this screen uses, such as `HomeAdapter` and `NewsAdapter`, still need a look to see whether their overrides match too.

A test should drive the real flow. Launch the activity with a `ChannelGroup` under "homeData" and check that the title shows the group's name. Scroll the list to the bottom with a non-empty next-page URL and check that `ViewMoreViewModel.load` receives that URL. Post a `ChannelGroup` to the result LiveData and check that `onChanged` runs and the progress bar hides after the delay. An empty or null next-page URL should trigger no load, and the error path should show a short Snackbar with the image text.